In the reversing comparator over video entries, the compare method's parameters are named obj1 and obj2. These names don't say which side of the comparison each argument is on. Rename them so the order of the call to the wrapped comparator is obvious when read next to the sign-flip explanation. Behaviour must stay exactly the same.

The comparator wraps another comparator, com. It calls com.compare on its two Entry<String, VideoEntity> arguments and then flips the sign of the result. The flip avoids overflow, and the comment explains why Integer.MIN_VALUE never survives it. The parameters are currently obj1 and obj2, which say nothing about position. A reader checking that the arguments reach com in their original order, and that only the result is flipped, has to work that out alone. Naming them lhs and rhs makes it plain that the left operand goes in first and the right one second. I'm not swapping the arguments, which would be the other obvious way to reverse a comparator; the inversion stays in the arithmetic the comment describes.

This is a rename within the method signature and its single use, so nothing outside the method is affected. Callers pass arguments by position, and the returned value is unchanged. If there are tests, they should still show that ordering is reversed for ordinary results and that a wrapped result of Integer.MIN_VALUE still comes back positive.